Pulling to refresh the photo grid registers another load-more scroll listener every time, and older ones stay attached while loading is still enabled. After a few refreshes, scrolling near the end can fire the load-more logic several times at once, causing duplicate page requests. A refresh should leave exactly one load-more listener attached to the grid's recycler view.

Today onRefresh calls setupLoadMore, which adds a brand-new anonymous EndlessRecyclerOnScrollListener to recyclerView. The only way a listener ever leaves is the self-removal inside onLoadMore, and that happens only in the branch where loading is no longer enabled. The comment in onRefresh even admits it: each call adds one more, and any listener not yet removed stays registered. So on a refresh while the previous listener is still live, two or more listeners pile up. Each one then runs onLoadMore on its own and triggers duplicate requests.

My fix is to keep a reference to the current listener in a field. In setupLoadMore I remove the old one from recyclerView before I build and register the new one. I prefer this to clearing all scroll listeners, because that would also detach any other scroll listeners on the view. The self-removal path still works. If the listener has already removed itself, calling removeOnScrollListener on it again should be harmless, but I still need to confirm that for RecyclerView. I also update the onRefresh comment to match the new behaviour. A test should call onRefresh several times while loading is still enabled, scroll to the end, and check that onLoadMore runs once per threshold crossing, not once per refresh.